The zoom-label code in CameraActivity is hard to read. The variables zoomratio, zoom_temp1, zoom_temp2 and zoom_temp3 say nothing about what they hold, and one of them is just a redundant copy. Please make this block readable by naming each value for what it means. The rounding and the label text must not change.

Right now the block takes the zoom ratio in hundredths from zoomRatios.get(newZoom) and divides it by 10 to get tenths. It splits that into an integer part and a tenths digit. The digit is snapped to 0 if it is under 3 and to 5 if it is under 7. Otherwise the integer part goes up by one and the digit becomes 0. The result is written to zoomTextView as "x N.D". The names zoom_temp1 and zoom_temp2 hide that structure, and zoom_temp3 only copies zoom_temp2 before it is printed. I'll rename the values to tenths, whole and tenth and print tenth directly. The arithmetic, the comparisons and the zoomHelper call stay exactly as they are.

The comment above the block says the seek-bar listener uses the same rounding. Extracting a shared helper would suggest itself, but I'll keep this a local rename, and the listener's copy still needs a look. A test should pin boundary inputs: a tenths digit of 2, 3, 6 and 7, for example ratios 120, 130, 160 and 170. These should give "x 1.0", "x 1.5", "x 1.5" and "x 2.0" before and after the rename.